When the flight dynamics view is bound to a new item, for example when it is reused in a list, two things go wrong. Every rebind adds another page-change listener to the seat ViewPager, so old listeners pile up and all of them keep driving the class tab indicator. The VR icon and its divider are also never hidden, so an item without a cabin VR URL still shows them if an earlier item had one. Rebinding should leave exactly one active listener, and the VR icon should reflect only the current item.

Right now setupClassTabs builds the navigator, sets it on magicIndicator, and then calls addOnPageChangeListener on viewPagerFlightDyn with a new anonymous listener each time. The comment above that call already admits that each call registers one more listener and that earlier ones stay attached. The data-binding path calls setupClassTabs on every bind, so a recycled view gathers listeners that all forward onPageScrolled, onPageSelected and onPageScrollStateChanged to magicIndicator. That is wasted work, and each one also captures the view. The VR block sets iconVrDrawable and ivLine1 to VISIBLE when cabinVRUrl is non-empty and has no else branch, so the visibility stays stale.

For the listener I'll keep a reference in a private nullable field. Before adding a new one, I remove the previous one if there is one, then store and add the new one. I could call clearOnPageChangeListeners instead, but that would also remove any listener that other code attaches to the pager. I could also register a single listener once in init, but setupClassTabs wires the indicator in one place, so swapping out its own listener keeps the change small. On the first call the field is null and nothing is removed. For the VR views, a plain else that sets both to GONE is enough. I pick GONE over INVISIBLE so the layout closes up. That is probably what the layout expects, but I should check how it looks.

A test should bind the view twice and check that only one page-change listener from this view is still on the pager. Then a page change should reach magicIndicator once. Binding an item with a VR URL and then one without should leave iconVrDrawable and ivLine1 GONE. Binding one with a URL again should make them VISIBLE.